The static getters in ConfigUtil are padded with throwaway local variables. Each one reads a config value, stores it in a local, sometimes reassigns that local after Base64-decoding it, and only then returns it. Examples are getPlaturl, getWebSiteId, getUmengAppKey, getAdAPiDomain, getCountlyDomain, getEpcCount, the Lebo getters and the ads list parser. This noise makes a short utility class harder to scan and review. I'd like these methods reduced to direct returns. Every value returned, every key looked up and every exception path must stay exactly as it is, so callers see no difference.

Right now each accessor in ConfigUtil follows the same pattern. It asks JsonReaderUtils.getInstance() for a value, puts the result in a local such as platurl, websiteid, key, baseurl, siteurl, epccount, leboappid or lebo_appsecret, and returns that local. Three of them (getPlaturl, getAdAPiDomain, getCountlyDomain) reassign the local to the result of getBaseDecodeStr before returning it. getBaseDecodeStr itself builds a String from Base64.decode(basestr, Base64.DEFAULT) into a local str. The ads parser calls gson.fromJson with a TypeToken<List<AdsBean>> type into adlist. None of these locals is read twice, checked for null or logged. They add lines and nothing else.

The need is only readability. With the intermediate names gone, the reader sees the important part at once: which key is read, and whether it is decoded. This matters most for the decoded getters. The comment in getPlaturl says the value is stored Base64-encoded, and a single nested call makes that decode step visible in the same expression as the key lookup.

I'll inline each expression into its return statement. I won't pull in a shared helper such as a decoded-string-for-key method, even though getPlaturl, getAdAPiDomain and getCountlyDomain clearly repeat the same shape. A new helper would widen the change past pure tidying, and it would add a public or private name to a class that other code probably calls by its existing method names. Keeping the shape of every method, its signature, its doc comment and its explanatory comments means no caller can notice anything.

I've checked that behaviour is preserved case by case. Evaluation order is the same: stringForKey runs before getBaseDecodeStr, exactly as with the temporary. If stringForKey returns null, Base64.decode receives null in both the old and new form, so whatever it does then is unchanged. getEpcCount still applies the (int) cast to floatForKeys(REWARD, EPC), and the cast still truncates toward zero as its comment says. The nested Lebo lookups keep using stringForKeys with LEBO and LEBO_APPID or LEBO_APPSECRET. The ads method still builds a fresh Gson, still parses the whole list on every call, and still returns the raw fromJson result. The generic return type is inferred from the method's declared List<AdsBean> return type, so the compiler accepts returning it directly. new String(bytes) still uses the platform default charset. The repeated parsing of the ads list on every call stays as it is, since fixing it is outside this tidy-up.

Nothing else needs to change. The public signatures and names stay identical, so callers elsewhere in the project don't need updating. I'd still search for any reflection or string-based access to these methods, but that seems unlikely for plain static getters.

A test should pin down that the outputs are identical for a fixed config. For a Base64-encoded platurl, ad API domain and countly domain, it should check that the decoded strings come back. It should check that a reward.epc value like 12.9 yields 12, that the Lebo appid and secret come from the nested keys, and that the ads JSON parses into AdsBean instances rather than maps. Running such a test before and after the edit would confirm the refactor doesn't change behaviour.